The error banner binding's setters are misleading. setLabelResId, setImageModel and setIconResId actually store into the binding's state, item and kind fields, so anyone reading or calling them gets the wrong idea of what they configure. The setter names should match what they set, and the layout-facing variable handling must keep working. The sibling image/text binding has the same mismatch between its setter names and what they assign.

In ErrorBannerBinding, setLabelResId assigns this.state and sets dirty bit 2, setImageModel assigns this.item with bit 1, and setIconResId assigns this.kind with bit 4. The names come from ItemBindingBase, which declares them abstract, so the misleading vocabulary is forced by the base rather than by the banner itself. I rename the three overrides to setState, setItem and setKind, and setVariable calls the new names. The branches in setVariable still test com.cyvator.BR.labelResId, imageModel and iconResId, so the layout variable ids stay as they are. Only the Java method names change. The dirty-flag bits and field assignments stay the same. The parameter names still carry the old wording, which is a leftover I can tidy separately.

The three abstract declarations come out of ItemBindingBase. Because the new methods keep @Override, I still need to check which supertype now declares setState, setItem and setKind, or the build breaks. Every caller of the old names also needs a search and update. ItemClickBinding and ImageTextBinding6 get the matching treatment: setClickListener and setText, dispatched on BR.clickListener and BR.text. For that to compile, the layouts have to declare those variables. A test should pin down that setVariable with each BR id lands in the right field, returns true, and returns false for an unknown id.